The recent photos list saves the wrong URI for each photo: it records the display URI rather than the photo's own URI. Entries rebuilt from that saved list then probably fail to match or reopen the real photo, and saving the same photo again may add duplicates. Each saved entry should keep the photo's actual URI.

When SaveRecentPhoto writes an entry, it puts `recentPhoto.displayUri` under the "uri" key. It does this in both places an entry is built: the branch for an empty or missing stored list, and the branch that runs when `viewModel.containsItem(list, recentPhoto)` is false. The comment notes that the list holds PhotoItems rebuilt from the stored JSON. So a rebuilt item probably carries the display URI where its `uri` should be. Any comparison or lookup that relies on `uri` then sees a different value from the live `recentPhoto`. That likely explains the misses and the repeat entries.

I want `recentPhoto.uri` stored under "uri" in both branches, so the two paths stay in step. I could instead teach `containsItem` or the reader to work with display URIs, but `uri` is the photo's real identity, so storing it is the simpler fix. The null case still writes an empty string, and the other fields stay as they are. Entries already saved with a display URI will remain until they are replaced, and that probably needs a look. A test should save a photo, reload the list, check that "uri" equals `recentPhoto.uri`, and check that saving the same photo twice leaves a single entry.